The report image initial view policy can lose a pending image. If a new report image is set while setView is navigating to the current one, the clear that follows wipes out the newer image, so that image is never applied. The pending image should only be cleared if it is still the one that was just navigated to, and each image should still be applied at most once.

Right now setView reads the volatile field nextReportImage inside the call to ReportImageUtils.navigateToImage and then calls unsetValue. The volatile field comment says it is shared between setting a value and setView, so another thread can probably write a new image between the navigation and the clear. unsetValue then resets the field no matter what it holds. The newer image is discarded without ever being navigated to. The same problem follows from reading the field once and clearing it separately: the image navigated to and the image cleared need not be the same one.

My fix reads the field once into a local, navigates with that local, and then does a compare-and-set from that image to ReportImage.NO_REPORT_IMAGE. If the value changed in the meantime, the CAS fails and the newer image stays pending for the next setView. An AtomicReferenceFieldUpdater on nextReportImage gives a CAS without changing the field's type, so the other methods that read or write it stay as they are. The updater needs the field to be volatile, and it already is. A lock would work too, but it would be heavier and would hold the lock during navigation. The CAS compares identity, so setting the same image instance again before the clear still counts as one application, which fits "at most once". A test should set image A, start setView, set image B during navigation, and check that B is still pending afterwards. It should also check that A is cleared when nothing intervenes.